The Robolectric setup that lets FileDownloader run in tests lives inside a private helper in MainActivityTest. That setup binds the library's real download service in the same JVM, routes its messages to the app side, gives the filesystem some free space, and clears FileProvider roots left over from an earlier test's app. Any other test that needs a real download has to copy these steps, and the copies drift apart. I want one shared place in the test backend that prepares FileDownloader for a test. MainActivityTest should use it, and other tests that download should be able to use it too.

Right now, before each update flow, MainActivityTest.update does four things in line. It uses reflection to clear FileProvider's static sCache, because that cache still holds the roots of an earlier test's app. It registers ShadowStatFs stats for the app's external files dir. It tells the shadow application that binding FileDownloadService.SeparateProcessService returns the binder from a service built with Robolectric.buildService and created. It sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow, since both "processes" share one JVM. Only after that does it build MainActivity. None of these steps depends on MainActivity, so they belong in TestBackend next to the other shared helpers such as waitFor and withText.

I plan to add a static method in TestBackend that takes the Application from RuntimeEnvironment.getApplication(). That replaces the test's own app field, so the method needs no argument. It will run the same four steps in the same order. Clearing the cache has to come before any FileProvider lookup, so the method must be called before the activity is built. MainActivityTest.update will then call it in that spot. The method keeps the throws Exception signature, because the reflective field access can throw. MainActivityTest then loses several imports it no longer uses: ComponentName, FileProvider, MessageSnapshotGate, MessageSnapshotFlow, FileDownloadService, ShadowStatFs, Field and Map. TestBackend gains those imports.

One detail must not get lost: the binding outlives a single test. The javadoc should tell callers to run FileDownloader.getImpl().unBindService() when they finish, so that the next test's application binds its own service instead of a stale one. Whether MainActivityTest already does this still needs a look. Behaviour should stay exactly the same, so the existing J7 update test passing unchanged is the check. It covers the download, then the install intent, and it runs across more than one test, so it also exercises the FileProvider cache reset.